The recycle bin activity is hard to read because of vague local names. The view-binding code in onCreate and in the three confirmation dialogs (delete, restore, empty bin) tracks the next view being looked up in a variable called `i` and holds the inflated dialog view in `view_delete`, even in the restore and empty-bin paths. Other locals are `adLayout_`, `adLayout_2` and `recycleBinLayout_1_BIND`, and the select loops use `obj`. Please give these locals names that say what they hold, so the fall-through-to-throw pattern is easier to follow. Behaviour must stay exactly the same.

The class builds its bindings by hand. In onCreate it inflates the activity layout and then walks a deep chain of nested null checks, one for each child view. Before each lookup it sets an int, now called `i`, to the id it is about to look up. If any lookup returns null, control drops out of the chain to a single throw, which calls getResourceName on that id and raises a NullPointerException naming the first missing view. The three dialog paths work the same way on their own inflated layouts: dialog_footer, dialog_header and dialog_empty_bin. Nothing here is broken. The issue is that the names work against the reader.

`i` looks like a loop counter, yet it means "the id of the view to blame if the chain fails". Renaming it to `missingId` makes the throw line explain itself. The comments that currently say "i tracks the id" and "i always holds the id" also have to be updated to the new name, or they will point at a variable that no longer exists.

`view_delete` is inflated in all three dialog branches. Only one of them is about deleting, so in the restore and empty-bin branches the name is misleading. I'll call it `dialogView` everywhere. It is also cast to ConstraintLayout for ConfirmDialogBinding and used in the final getResourceName call, so all of those uses must change together.

In onCreate, `adLayout_` and `adLayout_2` are the raw ad container view and its AdContainerBinding. I'll rename them `adLayoutView` and `adContainerBinding`. `recycleBinLayout1` and `recycleBinLayout_1_BIND` are really the hearder_layout view and its HeaderBinding, so they become `headerView` and `headerBinding`. The RecycleBinBinding constructor call has to pick up the new names in the same argument positions. In unselectAll and the select-all loop, `obj` becomes `contact`.

I'm deliberately not collapsing the nested chain into early returns or a helper method. That would be a real refactor and would put at risk the exact "first missing view" message each path produces. A pure rename keeps the order of lookups, the ids assigned before each one, and the thrown text unchanged. The resource id `hearder_layout` keeps its spelling, because it is a resource name and not a local. The three dialog branches each declare their own locals in separate blocks, so reusing the names `dialogView` and `missingId` in each branch does not collide. `missingId` is also declared in onCreate, a separate method, where the inflated view stays `view`.

Nothing outside this method body refers to these locals, so no other file needs to change. As a check, the build must compile, which catches any missed occurrence. Any existing test of the binding path should still see the same message when a required view is missing. That message comes from the resource name of the id held at the moment the chain fails. A useful test would inflate a layout missing one required child and assert that the exception names that child. It should also check that selectAll and unselectAll still toggle the selection flag on every contact and keep selectedContacts in step.